On phones, search and the home screen look and behave like the TV layout squeezed onto a small screen. The search filter chips need clear one-line labels with the section name and its match count, in smaller text on compact widths. The "all" chip should count programme-guide matches as well as channel and media matches. Search result rows should show the same channel artwork and title as the rest of the mobile UI, and the home channel rail should use the mobile poster card rather than the TV media card. UI tests need stable row tags keyed by the entry's id.

Today `MobileSearchResults` renders each match as a `Card` holding a row: `Artwork` on the left, `entry.displayName` as the title, a subtitle made of section label, category and watch count, and a play or check icon. Its test tag is built from `entry.ref.id`. `HomeChannelRail` puts a full `MediaCard` in each slot. That card takes progress, favourite state, manual duplicate detection, a play action, a favourite action (only when `tv` is true), an inspect action and `model::mediaCatalog`. That is the TV card, so phones get a TV presentation and a long list of hooks a phone rail doesn't need.

The mobile screens should share one visual vocabulary. For search rows, I switch the thumbnail to `ChannelArtwork` and the title to `entry.displayTitle`, so a result looks the same as that channel elsewhere on mobile. I keep the 68×46 dp size, the two-line title and the subtitle composition. I also move the test tag to `entry.id`. That drops the reach through `ref` and gives tests a tag that matches the entry's own identity. I need to confirm `id`, `displayTitle` and `ChannelArtwork` exist with those meanings on `Entry`. Probably some of this goes with changes in other files.

For the home rail, I replace the `MediaCard` call with `MobilePoster(entry, model, Modifier.fillMaxWidth(), { model.play(entry) })` inside the same fixed-width `Box`. Passing `model` lets the poster pull whatever state it needs itself, so I don't have to thread progress and favourites through the call site. The current code branches on `tv` to enable the favourite action, so I need to check whether this rail is also rendered on TV. If it is, the poster still has to take D-pad focus inside `railFocus(rail)`, and I have to decide where long-press-to-favourite lives now. The `favouriteKey` keys and the trailing "show more" card stay as they are, so the key-collision comment still holds.

For the filter chips, I add two small label composables. The "all" label shows "Wszystkie · N", where N is `matches.size + programmeCount`, so programme-guide hits count toward the total. Each section label shows `section.label · count`. Both use 12 sp when compact and 14 sp otherwise, with `maxLines = 1`, so chips never wrap and change the row height. Giving the "all" case its own composable keeps the sum in one place instead of computing it inline at the call site. I still need to wire these into `SearchResultFilters` and pass `programmeCount` and a compact flag down from the caller.

Edge cases matter here. With zero programme matches, the "all" count equals the number of entries. With no matches at all, the label should read zero rather than disappear. A long localized section label is cut by `maxLines = 1`. The compact flag needs to come from the real window width, not from the `tv` check. `entry.id` has to be unique among visible rows, or the test tags become ambiguous, just as `favouriteKey` must be unique for `LazyColumn`.

Tests should check a few things. First, search rows expose the `mobile-result-<id>` tag. Second, the "all" chip's number equals entry matches plus programme matches, and each section chip shows its own count. Third, tapping a home rail poster calls `model.play` for that entry. Fourth, the `home-channel-rail` tag still resolves with the poster cards inside it.